Signing in with an account that is already at its device limit has no test covering it. The login screen should show the device-limit message, stay where it is, and leave no user signed in. This needs pinning down so a regression cannot quietly let such accounts through.

StartAndSignInTest covers LoginActivity and the launcher, but none of its tests covers what happens when the backend refuses a sign-in because the account has no device slots left. I want a test that submits credentials for an account in that state, probably "family@example.com" with "family9" in the fake backend, though I still need to confirm the fixture returns the device-limit response for them. The test then checks four things. It waits with Backend.await until tv_error becomes visible, because the response arrives asynchronously. Then it asserts that the text equals the device_limit_exceeded string resource.

It also has to check the negative outcomes, because an error message alone would not catch a partial sign-in. No activity should be started from login, and UserEntityServices.getCurrentUser() should return null, meaning nothing was persisted. I'm reusing the existing submit helper so this test follows the same path as the other login tests.